In the settings screen, the coins row's click goes through a general navigation click listener instead of the settings package's own click handling. Settings row actions should be handled in one place within settings, while the coins row keeps opening the same destination as before.

Right now SettingsActivity sets an OpenClickListener from the navigation package on coins_item, passing the activity and kind 1. The coins value text comes from PrefsStore.getCoins and is shown as "… VC". I want the settings package to own its click actions. They will live in a single listener keyed by an integer kind. Kind 0 launches the suspend block that calls saveQuickTransitions through ActionClickTask. Kind 1 has to reproduce what the old listener's kind 1 did for this row. I keep the constructor shape (context, kind), so the call site only swaps the class and its import. The text and visibility setup around it stays as it is.

The main risk is a mismatch on kind 1. I need to check the old listener's handling and make sure the new one opens the same target from an Activity context, not only from a fragment. Other screens that still use OpenClickListener for settings actions probably need the same switch. That still needs a look. A test should pin down that tapping the coins row opens the same screen as before and that the coins value display is unchanged.